The native ad wrapper computes its icon size through the project's own UnitUtils dp-to-pixel helper instead of the shared utility library used elsewhere. Make the icon size come from the common library helper so the class depends on one consistent conversion utility, with the same 15dp size.

UnifiedNativeAdWrapper defines a static ICON_SIZE as UnitUtils.dp2px(15.0F). That conversion runs once, at class initialization. The need is to drop the dependency on the in-house UnitUtils here and use the utilcode library's SizeUtils.dp2px, which probably does the same density-based conversion. I am replacing the call at the single site and importing com.blankj.utilcode.util.SizeUtils, which keeps the 15dp value unchanged. I could rewrite the constant to compute from a Context on demand, but the code treats it as a plain static, so a one-to-one swap is the least disruptive.

The risks are small but real. SizeUtils needs the utilcode library on this module's classpath, and it probably reads display density from the application resources, so that has to be available when the class loads. Whether the old UnitUtils import is still needed elsewhere in the file still needs a look, and an unused one should go. A test should check that ICON_SIZE equals 15dp converted at the device's density.